Opening the crop tool before any edit has been saved crops the caller's original file, not the picture the editor shows. A photo loaded with an orientation therefore comes out unrotated and not size-capped. Crop, and the other file-based tools, should always work on the picture exactly as displayed.

Right now EditActivity sets imagePath to the caller's "path" extra and builds currentBitmap from it, size-capped through limitBitmapSize and oriented through e.w.b.d. Until the first saveTempBitmap finishes, CropActivity and clone read that raw original. CropActivity also carries a fallback: when the given file does not exist, it reads getFileStreamPath("temp"), which papers over the editor's fixed /data/data naming. I could keep patching CropActivity, but the real source of the problem is the editor. So at load I'll compress currentBitmap as PNG into the private "temp" file and point imagePath at its real path. Every activity-based tool then gets the shown picture from the start, and the fallback can go.

If writing "temp" throws an IOException, imagePath probably stays on the original file, so that path still decodes. The openClone comment needs updating to match. A test should open a 300×200 two-colour picture with orientation 90, apply crop, and check that the result is about 200×300, with the LEFT colour at the top and the RIGHT colour at the bottom. ToolHost.open needs an overload that takes the orientation.